The ad-gating code in the wallpaper chooser and other screens reads a parsed per-slot ad config and AdManager counters through names that say nothing about their purpose. Examples are getFledCount, getSindCount, testifiedLimit, laceLimit, sparcA/B/C, beforeAction and actionUrl. Anyone touching these checks has to trace the parser and AdManager to learn what each value means, and it is easy to pass arguments in the wrong order. Please give these fields and counter methods descriptive names across every caller and the config tests, with no change in behaviour.

WallpaperChooserActivity gates ads in several places. Each one builds a `copy` from a config string (staying21 or staying22). It reads two per-slot counters from AdManager and compares them strictly against two limits on the config. It also requires the "premature" pref to be below 1 and the "uday" pref to be true. When all of that holds, the interstitial and show paths call shouldShowAd with three more config values, and the paths then call setNetwork with loadInterstitial or preloadAd, or call showAd, using the remaining config fields. The logic is sound, but the names are not. I can't tell from `getFledCount` or `testifiedLimit` what is being counted or limited without opening the parser.

The `copy` constructor settles the meanings. It splits on commas and needs more than seven fields, with the first six numeric. Field 0 is a limit, field 1 is delayMs, field 2 is a second limit, and fields 3 to 5 feed shouldShowAd. Field 4 is clamped to at least 1. Field 6 is a network name, stripped of spaces and lowercased. Field 7 is the ad unit id. Paired with AdManager's two counters, the two limits are a show cap and a click cap. The three shouldShowAd inputs are a start-after count, a frequency and a daily maximum. So I'm renaming them to showLimit, clickLimit, startAfterAdRequest, freqAfterAdRequest, maxDailyAmount, network and adUnitId. The counter methods become getShowCount and getClickCount so that each comparison reads as "shows below show limit, clicks below click limit". I'm also renaming the parser's local array to `fields`.

I considered adding accessor methods or wrapping `copy` in a new type. That would widen the change and touch visibility for no gain. These are package-private fields read directly everywhere, so a plain rename keeps the call sites shaped as they are and makes the review a mechanical check. I'm leaving the class name `copy` and the locals such as availableBannerSpace, hriday and uday alone for now. The prefs keys "premature" and "uday" are stored data, so renaming them would change what gets read from existing installs. They must not change.

The edge cases are all about not disturbing order. shouldShowAd takes its three values positionally, so start, frequency and daily maximum must stay in that order at every call site. The same goes for the slot arguments (slotThree for the staying21 interstitial, slotFour for the staying22 preload and show paths). Comparisons stay strict less-than. The frequency clamp to 1 stays. For malformed lines, the existing test expects zero numeric fields and empty strings for network and ad unit id, and that must still hold after the rename.

The rename doesn't stop at this file. AdManager's two counter methods must be renamed, and every caller must follow, including the earns and criterion activities, which use the same gating pattern with staying31, staying32 and staying41. Any other reference to the old names will stop compiling, which is useful: the compiler will list every site I missed. I'll still search for the old field names in case anything reaches them indirectly.

For tests, CopyTest already covers the parser well. It checks that a well-formed line fills all eight fields, including lowercasing "Ad Mob" to "admob". It checks that several malformed lines produce zeros and empty strings, and that a frequency of 0 or -2 becomes 1. Those assertions should move to the new names unchanged in their expected values. That pins down that index mapping and normalisation survive the rename, and the compile step covers the call sites.